The third value from the account form is named `promoCode` in the email account flow, even though register sends it as the email verification code and reset uses it as the verify code. Name it for what it actually is so readers aren't misled.

In EmailAccountActivity, onSubmit gets three strings from the form: email, password and a third one called promoCode. For register, that third value goes through registerAccount into UserApi.register. For reset, it goes to resetPassword, where it becomes verifyCode. An inline comment already admits that in reset mode the third value "is passed as the verification code." So the name promoCode is wrong in at least one path and is probably a leftover. It makes the API calls look like they take a promotional code when they take an email code. I'm renaming the parameter to emailCode in both onSubmit and registerAccount. Nothing about behaviour changes.

The other AccountActionFragment listeners should use the same name. LinkActivity's onSubmit and linkAccount pass the value into UserApi.upgradeAccount. CancellationActivity's onSubmit also calls its second parameter code, even though it means the password. The interface declaration itself still needs a look. Since only names change, no new test is needed. Existing register, reset, link and cancel flows should pass the same values they do now.